The Robolectric tests for the fast-evaluation screens fail or press the wrong control whenever a layout is restructured. Two examples: the VIN search test clicks "the second child of the root", and the replace-list tests click "the sibling just before the part name". These tests should find the search button and the replace box by their position relative to a stable, named view, so that layout changes do not silently break them.

In the VIN tests, FastEvalVehicleByVinBrandActivity's search button is reached by casting the binding root to a ViewGroup and clicking child 1. That only works while the button sits directly under the root at that index. The search button belongs next to the VIN input, so I anchor on contentEt, which has a binding field, take its parent, and click child 2. That index is the button after the VIN in that container. It is still an index, but it is scoped to the row that holds the input rather than to the whole screen, so wrapping or reordering at the top level no longer breaks it. I should check the layout to confirm that index 2 really is the search button. The VIN tests then depend on the confirm popup or the search screen opening, which catches a wrong click quickly.

The replace tests in the related files have the same brittleness. They click the sibling before part_tv. There the replace box appears to be the container of part_tv, so I click part_tv's parent instead. That needs a View import in FastListJobsTest. The existing assertions, on the saved part name and on the selected car model, stay as the proof that the right control was clicked.